Many lucky-block outcomes do nothing when they fire. The helpers for summoning mobs, cows, an orc army and tamed wolves, dropping or placing TNT, chatting to the player, applying effects, teleporting the player up or into the ground, and the anvil and sand rains all have empty bodies, so breaking a block that rolls one of them gives no result at all. Each should carry out what its name and parameters promise in the world, at the given position and with the given count. The mobs, TNT and player effects should also be testable against a test world.

Every helper in ExtraFunctions between summonMobsOnBreakBlock and sandRain is an empty stub. The signatures are already there and the callers pass a world, a position, a count, sometimes a Random, a player or a ready-made entity. So I only need to fill the bodies; the signatures stay as they are. The one filled helper I can build on is setOneBlock, which probably places a single block.

For the mob summons the caller hands over one entity but asks for count of them. I spawn that exact instance first, so a caller that configured it still gets it. For the rest I create new entities of the same class through a constructor that takes a World. I prefer this to asking callers for a factory, because it keeps the signatures and works for mod entities like EntityGhost as well as vanilla ones. If a class has no public World constructor, I throw an IllegalArgumentException that wraps the reflective error. Swallowing it would hide a bad lucky-block entry. A count of zero spawns nothing, including the given entity. Spawning goes through one small helper that moves the entity to the block centre (x and z plus 0.5, the block's y) and adds it to the world. A second helper picks a spot up to 10 blocks away on x and z at the same height. summonMobsOnBreakBlock uses the exact position and summonMobsNearby uses the random one. summonCowNearby then just passes a fresh cow to summonMobsNearby.

orcArmy spawns zombies nearby, each holding a fixed item in the main hand. summonTammedWolfs marks each wolf tamed and sets the player's unique id as owner, then spawns it at the position. The primed TNT helpers all rest on tntRain. It adds count primed TNT entities at the block centre raised by height, with the player as igniter so kills and damage are credited to them. tntFix becomes tntRain at height zero, and tntNearby calls it once per count at a fresh random spot. tntPlaceNearby places TNT blocks at random nearby spots. setTntWithBlock places TNT at the position and a second block on a random neighbouring face.

The player helpers are direct. chat sends a plain text component and effectPlayer adds the potion effect. tpPlayer moves the player up 50 blocks and tpPlayerInGround moves them down 10, both with x and z kept. lookUp sends "Look up!" and sets an anvil 10 blocks above the player's block position. anvilRain and sandRain share a box helper that fills a region given as offsets from a base position. For both rains this is a 5 by 5 layer, from -2 to 2 on x and z, 20 blocks above.

The random spots keep the original y, so a mob or TNT can land inside terrain on uneven ground. Every random choice comes from the Random passed in, never a new one, so seeded tests stay repeatable.

A test should check these points. The first summoned mob is the same object passed in, and all count entities are distinct and of its class, within 10 blocks on x and z at the original height. Orcs hold the expected item, and wolves are tamed with the player's id as owner. TNT entities have the player as placer and sit at height plus offset. setTntWithBlock changes exactly two blocks, with TNT at the position. Two ground teleports lower the player by 20. lookUp produces the single chat line and an anvil 10 above.